When a size-value or favorites request fails, the decision to fall back to the JSON cache on the card depends on a per-request flag that the handler sets in its start callback. The fallback rule should instead follow the device's current online state: the cache loads at start when offline, and on failure only when online. GetSizeValue and SetFavorite should follow the same rule.

Right now the anonymous JsonHttpResponseHandler in GetSizeValue keeps a mutable loadedFromCard field. onStart calls GetFromCard(sdPath) when the file exists and G.checkOnlineState() is false, and it sets the flag. Each of the three onFailure overloads (string, JSONArray and JSONObject) reloads from the card only if the file exists and the flag is still false. SetFavorite does the same thing with cacheLoaded. I want to drop that extra state and express the rule directly in terms of connectivity. Offline, the cache is read in onStart. Online, a failed request falls back to the cache in onFailure. In practice this is the mirror of the onStart condition, so I replace !loadedFromCard with G.checkOnlineState() in all three failure overloads and delete the field and its assignment. SetFavorite gets the same edit so the two classes stay aligned.

The one subtlety is that connectivity is now sampled twice, once in onStart and again in onFailure, instead of being remembered. If the state flips between the two calls, the outcome differs from the flag-based version. Going offline to online could read the card twice. Going online to offline could leave nothing loaded. I'll note that this still needs a look. Tests should cover each failure overload in both states and check that GetFromCard runs exactly once in the steady offline and steady online cases.